The view lookups in this adapter's NormalHolder constructor, and in several other adapters and activities, still cast each findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. They should go, so the code reads cleanly, stops raising warnings, and binds exactly the same views to the same fields.

In ordersAdapter's NormalHolder constructor, each of the nine fields (_ImageView, _contentTv, _userPhoto, _userName, _order_state, _userCreateDate, _userAmout, _userGroupCount and order_functionLy) gets its value from itemView.findViewById with an explicit cast to its declared type. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I plan to drop the cast and keep the same ids and field assignments. I don't want to switch to view binding or another lookup approach. That would be a much bigger change for what is just a cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime, at the point of assignment rather than at an explicit cast. I'm not changing any layout ids, so that risk doesn't grow. To keep the cleanup consistent I'll make the same edit in vipAdapter, functionAdapter, function_me_Adapter, qunShowListAdapter, qunListAdapter, VipActivity, selectQunInit, AboutUsActivity, FeedBackActivity and AuthLoginActivity. A test only needs to confirm that the project compiles and that each holder still binds non-null views of the expected types.